The composable content classes, including InfoCardContent, implement an unclearly named three-argument interface, G2.f, with a method f. We want them to be standard Kotlin three-argument functions instead. Then they can go wherever a Function3 is expected, such as VehicleScreens.SelectableList's label parameter, without a separate adapter type.

InfoCardContent implements G2.f and overrides f(Object, Object, Object). That method switches on kind: 0 gives the range summary, 1 the range bar, 2 the stats list, and any other value the feature list. Every path returns t2.x_2.a. The same G2.f shape appears in StopButtonContent, OptionLabel, i_2, SummaryContent, CardContent, D_2, CarNavLambda and InfoCardContent2. SelectableList also takes a G2.f. G2.f is really just a three-argument function under an unclear name, so I am switching everything to kotlin.jvm.functions.Function3 and renaming f to invoke. I am not wrapping old instances in adapters, because the bodies already match Function3's signature.

The method bodies stay the same; only the interface and the method name change. Callers that still call .f(...) or declare G2.f parameters need a look, and other files beyond these probably change too. Once nothing refers to G2.f, it can probably go. A test should call invoke on each kind and check that the unit value comes back and the right body renders.